In the database implementation class, the volatile fields that cache each DAO carry names that do not match the DAO they hold. The AuthorDao sits in a field called catalogDao, the BookmarkDao in chapterDao, the ReaderSettingsDao in channelDao, the NovelInfoDao2 in authorDao, and so on. Anyone reading or changing the lazy accessors has to keep a mental map of which field really backs which method, and a slip could make two accessors share one cache. The field names, and the Javadoc that refers to them, should match the accessor each field serves. Behaviour must not change.

Each DAO accessor in this class uses the same double-checked lazy initialisation. It reads a volatile field and returns it if it is non-null. Otherwise it enters synchronized(this), checks for null again, constructs the implementation, and returns the field. The pattern is sound, but the field names are shuffled relative to the accessors. authorDao() stores an AuthorRoomDao in catalogDao. novelInfoDao() stores a NovelInfoDaoImpl in a field named authorDao. readTraceDao() uses bookmarkDao, while bookmarkDao() uses chapterDao. authorColumnDao() uses searchTraceDao, and searchTraceDao() uses favoriteDao. channelNovelInfoDao() uses novelInfoDao. The Javadoc on each accessor faithfully reports "stored in X", so the comments agree with the code but make the mismatch more visible.

The danger is not a bug today. It is that a careless edit, such as copying an accessor or "fixing" one reference to the field whose name looks right, would quietly route two accessors to the same cache, or hand back a DAO of the wrong type. The types differ (AuthorDao vs NovelInfoDao2, for example), so some mistakes would fail to compile. Others would not, for instance swapping between two fields of the same type if any exist. Naming each field after its accessor removes the ambiguity.

The fix is a pure rename. Each field takes the name of the method that owns it: authorDao, bookmarkDao, readerSettingsDao, novelInfoDao, authorColumnDao, channelNovelInfoDao, readTraceDao, searchTraceDao. Every read and write inside the matching accessor is updated, along with the "stored in …" Javadoc line. I keep the field types, volatile, the double-checked structure and the concrete implementation classes exactly as they are. I could collapse the accessors into a generic helper, but that goes beyond a naming cleanup and changes how the class reads relative to its siblings.

The tricky part is that the names form a cycle. Several new names are currently taken by other fields: authorDao, bookmarkDao, novelInfoDao and searchTraceDao all exist today with different meanings. A sequential find-and-replace would merge fields. I need to rename all of them as a batch, checking each accessor's body against its own field afterwards. I also check the remaining fields not covered here, the workDao holder, the userDao holder, and whatever backs catalogDao()/chapterDao(). Those must not end up colliding with the new names. In particular, catalogDao and chapterDao must no longer exist as field names once this is done, unless a separate field legitimately uses them. That still needs a look.

Because these are private fields, nothing outside the class should reference them. The class is final and the fields are private, so only reflection-based code that reads them by name would break. That seems unlikely, but it is worth a quick search. The public accessor signatures stay the same, so callers are untouched.

For tests, I want each accessor to return a non-null instance of the expected implementation class, and to return the same instance on repeated calls. Distinct accessors must return distinct objects: authorDao() and novelInfoDao(), readTraceDao() and bookmarkDao(), searchTraceDao() and authorColumnDao(). That pins down that no two methods ended up sharing a cache during the rename.